The tests for the "My" screens cover only the surface. The favourites screen checks its empty message on the product tab alone. Nothing checks that followed items load the next page, or that the lists update after the user unfollows a product or unsaves an article elsewhere. The review test stops once the publish screen opens, so nobody confirms that a posted review leaves the pending list. The like test passes on any "1" in the row and never tries unliking. I want tests that describe what the user actually sees in each of these cases, so regressions in paging, refreshing, reviewing and liking are caught.

I'm working only in the screen tests. For the collected page, the current check casts a view found by `R.id.empty_text` on the first fragment and compares its text. That ties the test to one widget id and ignores the article tab. I'll check both fragments by reading their visible text through the `texts` helper for "暂无收藏". That states what the user sees and doesn't depend on how the empty state is built.

Paging of followed items has no test. I'll follow eleven products through the `collectConsumablev2` endpoint, then open the collected screen. I expect the first page to hold 10 rows. I'll run it at `h1600dp` so the layout is tall enough. Then I scroll to the last row and assert the list can't scroll further, and load more with a real drag: down, move, move and up on `refresh_layout`, an upward pull of several hundred pixels. I could find the refresh widget's load-more listener and call it directly, but that would skip the gesture threshold, which is the part most likely to break. After the drag I wait for 11 rows and look for "射频美容仪", which is probably the name the backend fixture gives the eleventh id. That needs a quick look at the fixture.

For removal I set up one followed product (1005) and one saved article. I open each from the list, toggle it off on the detail screen, and wait for that activity to set `RESULT_OK`. Robolectric doesn't pass results back on its own, so I hand the result to `MyCollectedActivity` with `receiveResult`. Then I assert the product tab shows "暂无收藏" and no longer names "小气泡清洁仪", and that the article adapter drops to zero. The web page loads the saved state asynchronously, so I wait until `btn_collect` is selected before clicking. Otherwise the click could add the article instead of removing it.

The J159 review test currently asserts only the `name` and `no` extras of the publish screen. I'll have it type content into `et_haocaieva_content` and submit. It then waits for the publish activity to finish and checks the "发表成功" toast. It also confirms the backend store's `reviews` holds the exact `ce_content` text. The publish screen's result code goes back to the comments activity, and the pending tab should show "暂无数据" and no longer list "烟酰胺精华". Keeping the page root in a local makes these text checks easier to read. The product-page check stays as it is.

The reviewed-item test gains one check for the masked phone "138****0160" next to the review text, matching the test's user number. The like test now waits for `ce_star` to read exactly "1". Searching the whole row for "1" could match a date or the phone. Then it clicks again and expects "0" with `ivLike` not selected, so unliking is covered too. Both these new checks need `TextView`, and the gesture needs `MotionEvent` and `SystemClock`.

The edge cases I care about are timing ones. Every read after a network call goes through `waitFor`, and I call `idleFor` after `setSelection` so layout settles before I touch scroll state or child views. Each new test uses its own user number, which should keep stored state from leaking between them. The tests should pin down the 10-row page size, the load-more drag, list refresh after a result comes back, removal of a reviewed order from the pending tab, and the like toggle in both directions.